The screens that open the time-period plan editor each pass a bare number as its "type" extra (3 for alarm push, 1 for sound alarm, 6 for camera shutdown, and so on). Nothing ties these numbers to their meaning, so a typo or renumbering would silently open the wrong schedule editor. Callers should refer to the editor's function types by readable, shared names.

Today AlarmInformationPushActivity starts TimePeriodPlanSetActivity with putExtra("type", 3). TheShareMessageSettingActivity passes the same 3, and the only hint of its meaning is a comment there. Other callers hard-code 1, 2, 4, 5 and 6. The receiving side probably switches on these values to pick the function, so a mismatch would show up only at runtime. I want one definition per value that every caller imports. It is cleaner to put these constants on TimePeriodFunctionSetAdapter, which sits in the same time_period_set package and is probably where the type drives behaviour, than to copy literals or add per-screen constants. Here I need the import and PUSH_ALARM_TIME_PERIOD_SET in place of 3.

The constants have to keep the exact numeric values the callers use now: 1 for sound alarm, 2 for video, 3 for push alarm, 4 for flash alarm, 5 for the floodlight schedule in both the Java and Kotlin callers, and 6 for camera shutdown. That way behaviour stays the same. The title_name extras stay as literals for now. A test should check that each constant equals its old literal, and that push alarm still opens with type 3.